When a media item has several streams and one of them fails to prepare for download, the registry reports the error, but it is not checked that the work started for the streams that did prepare gets cleaned up. A leftover download helper would keep a background thread alive after every failed prepare. I want a test that pins this down: preparing a media item whose later stream is missing must end in an error callback, never a result, and leave no extra download-helper thread running.

DownloadRegistry.prepare takes a media provider and a ResultCallback of DownloadOptions. It probably prepares each stream through its own ExoPlayer DownloadHelper, and each helper runs on a thread named "ExoPlayer:DownloadHelper". If the first stream prepares and a later one fails, the earlier helper has to be released on the error path as well as on success, or its thread lingers. Whether prepare already does that still needs a look. This change adds only a regression test, and if the test fails, the error path in prepare is where the fix belongs.

For the failing media I use the existing ToneProvider with extraStreams. I build a MediaSource2.MediaStream of StreamType.MP4 that points at the tone resource path with the file name swapped for one that does not exist. The tone prepares and the extra stream fails. The callback records the exception, and onResult calls fail(), because a result here would itself be a bug.

For the leak check I count live threads named "ExoPlayer:DownloadHelper" before calling prepare. Other tests in the class may leave helpers finishing in the background, so I compare against that baseline rather than against zero, and I accept a count at or below it. I wait for the error with runUntil and then wait again for the count to settle, since releasing a helper and its thread ending are asynchronous. This way the test does not depend on timing.